When the preview screen copies a picked image into a local file, a failure partway through leaves the input stream and the output file open. If no target file can be created, the code crashes instead of treating it as a copy failure. Separately, a running timer keeps going after the screen is destroyed. Both should be cleaned up reliably.

Right now the copy block in PreviewDActivity declares imageStream and out inside the try. It closes them only on the success path, after IOUtils.copy. If openInputStream, the FileOutputStream constructor, or the copy throws an IOException, the catch only prints the trace and anything already opened is left open. On top of that, createFile() may return null. I still need to check exactly when. If it does, photo.getAbsolutePath() throws a NullPointerException, which the IOException catch does not handle. I'll hoist both streams out of the try, null-initialised. I'll turn a null photo into an IOException so it follows the existing no-image path and photoPath stays unset. A finally block then calls IOUtils.closeQuietly on both. That method tolerates null and already-closed streams, so the explicit closes on the success path can stay.

In onDestroy I'll call cancelTimer() right after super.onDestroy(), before previewView is cleared and nulled. That way a late tick shouldn't reach a torn-down view. I need to confirm that cancelTimer is safe to call when no timer was ever started. Tests should check that a null createFile result leaves photoPath unset without crashing, and that the streams are closed after a failed copy.